Across the list fragments, the loader action is set with bare numbers: 0 for a fresh load, 1 for the next page, 2 for a refresh. Nothing at the call sites says what these numbers mean, so mistakes are easy to make and hard to spot. The load modes should be named values used everywhere, with no change in behavior.

Each fragment writes currentAction before calling executeAsync. In CatalogFullListFragment, when data is empty, it sets 0 and starts a load. Otherwise it only calls updateUI. The other fragments use 0 in their reload, filter and URL-change handlers. DetailsSearchFragment uses 1 in loadNextPage and 2 in onRefresh, and CatalogGeoListFragment uses 2 when a list is already on screen. The meaning of each number lives only in the code that reads currentAction. The comments ("reset to 0") only repeat the literal.

I'm defining shared top-level constants in the com.quadelor.main package: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Each fragment imports the ones it uses. I prefer this to a per-class companion or an enum, because a Kotlin const keeps currentAction an Int. That way the base class and whatever reads it probably don't have to change. The constants must keep the values 0, 1 and 2 exactly. That code, and any comments that still say "0", still need a look. A check that each constant equals its old number is enough to confirm nothing shifted.